In the rotate tool, turning the picture left or right (and the related flip and reset actions) saves the correctly turned picture, but the on-screen preview does not match it. Instead of turning in place, the preview swings around the wrong point and ends up shifted, so the user cannot trust what they see before saving. The preview should rotate, flip and shrink the picture about its own centre, so that after a turn the picture on screen sits where it was and shows the same orientation that will be saved.

Every animation this view builds takes `currentRect.centerX()` and `currentRect.centerY()` as its pivot. That covers the `RotateAnimation` in `rotateLeft` and `rotateRight`, the flip `ScaleAnimation`s stored in `currentTransAnimation`, the sideways shrink in `scaleView`, and the three animations that the reset path rebuilds from `oldAngle`, `oldScaleTimes`, `oldFromX` and `oldFromY`. These constructors read the pivot as absolute pixels in whatever coordinate space the transformation is later applied in. The saved output is right and only the preview is wrong, so the fault is probably in how the drawing code combines these transformations with the canvas. It most likely positions the canvas so the picture's centre is already at the origin before it applies the animation matrices. A pivot of the rect's centre then adds the offset a second time, and the picture turns about a point far from its middle. I still need to look at the drawing code to confirm this.

One option is to change the drawing code so the pivot becomes correct again. But the pivot is the only value all these animations share, and changing the drawing risks moving how the picture is laid out when nothing is animating. So I will set every pivot to 0, 0, meaning the centre in the translated space. The pivots must change together. The reset path stacks rotation, flip and shrink, and if one of them kept the old pivot, the combined matrix would still drift. I also need to check that the sideways shrink (`scaleTimes`) and the flip state (`haveUpDownChanged`) still look right at rest after the fill-after state applies, not just during the animation.

It also matters that the pivot is now independent of `currentRect`. If the rect moves or resizes between building and drawing an animation, the turn stays centred. Before, it would have used a stale centre. I should scan the file for any other place that still passes the rect's centre as a pivot, so the behaviour stays consistent.

A test should check what is actually drawn, not just the saved bitmap, because the saved output was already correct. The plan is to render the tap view into a bitmap after the click. The test waits 400 ms, which is longer than the 300 ms rotation. It then samples the colours at the horizontal centre of `currentRect`, a quarter of the rect's height above and below its vertical centre. After one direction of turn, red should be above and blue below. After the other, the two colours should swap. This test relies on the tool exposing its tap view and that view's current rect, and I need to make sure both are reachable from the test.